Events and analytics records go through XEventService under several method names. This fragment calls track for the space-join apply success and failure records. Other files call sendEvent, postEvent, post, dispatch or broadcastEvent. Readers cannot tell whether these names behave differently, and call sites drift apart. The join flow should report KSpaceJoinApplySuccess and KSpaceJoinApplyFail through the same single posting entry point the rest of the app is moving to, postXEvent. Each event's name and payload should stay exactly the same, so downstream consumers see no difference.

In this fragment every analytics record for joining a space goes through XEventService.track with an XBaseEvent. The failure callbacks send KSpaceJoinApplyFail with space_id, join_rule and entrance. The success paths send KSpaceJoinApplySuccess with space_id, join_rule and a followed value. That value is 1 in one success callback. It is 2 in the later branch, whether joinRule == 1 (the apply case) or the question-answer case. The other XBaseEvent posters are being moved to postXEvent. That covers sendEvent in ReportActivity, postEvent in AudioFocusManager, dispatch in NetworkStateListener and post in WebViewActivity. Left alone, track would be one of the last odd names, so I want it converged too.

The change at each site is only the method name. I keep the XBaseEvent constructor, the event names, the JSONObject keys and the followed values exactly as they are. Elsewhere AudioFocusManager also has to switch from XEvent to XBaseEvent. Here every call already builds an XBaseEvent, so only the method name changes. I am not wrapping these five calls in a local helper. The chained puts differ between sites, and a helper would make them harder to match against other call sites. I still need to confirm postXEvent accepts an XBaseEvent carrying a JSONObject, and that it handles the payload the way track does. If track routed to an analytics sink and postXEvent only notifies in-process listeners, the records could be lost. That needs a look before I rely on it.

Beyond this file, every remaining caller of the old aliases has to move, or the build breaks once the aliases go away. A test should cover both onFailed and success for each join rule. It should check that exactly one event with the expected name is posted, carrying space_id, join_rule, entrance and the right followed value.